The resource packer accepts more source syntax than the game's data needs. Font lines take a glyph colour, groups take anims= and frames=, levels take preload=, layout=v and a layer directive, and actors take sight=. None of these are needed for the game's resources, and they let a source produce output bytes that no real source sets. The packer should accept only the syntax that is needed, and reject leftovers with its usual "file:line: reason". Its header comment should describe the output naming accurately: resource ids in hex, plus the archive files and what each holds.

Today the packer supports several optional extensions. A font line can set a glyph colour, with white as the default. A group line can carry anims=N and frames=N. These are kept in an int[] opts next to the colour and inherited through like=, and frames= pads the frame list with frame 0. In a level, preload= marks extra kinds to preload. layout=v stacks sections vertically and sets bit 0x80 in the sub-section count byte, and a layer directive moves a kind between back, active and front, guarded by a check that kinds 9 and 37 stay active. An actor can take sight=w,h, which is scaled into a[18] and a[19]. Each parsed level file is also memoised in levelCache by name.

The trouble is that each of these can only move the output away from what the game reads. Examples are a set high bit on the section count, non-zero sight bytes, padded frame lists and a non-white font strip. Probably none of the sources need them. Carrying them costs code, documentation and chances to pack data the engine doesn't interpret. I would rather narrow the format so those bytes are fixed. The font glyphs are always drawn in Color.WHITE. A group stores just its colour as an Integer, and group() takes an int colour with count starting at 35. The frame list is never padded. The section byte is just subs. Sections always join to the right, which means equal row counts, summed widths and height equal to the rows. The actor's a[18] and a[19] stay zero from array initialisation, and I'll note that in a comment.

I could keep the options and just default them, but then a source that still uses them would pack quietly with a meaning nobody relies on. Removing them from the known() word lists is better. The level line becomes " player hud type target bg ", and a scene actor drops "sight". A leftover preload=, layout= or sight= then fails with the normal file:line message. The layer keyword goes too, so a layer line now falls through to the unknown-directive path. The 9/37 check goes with it, because the default assignment described in the header already leaves those kinds active. The preload set keeps the player's kind and every placed kind.

There are edge cases. like= now copies only the base group's lines, and the animation count still grows if an anim number above 34 appears. On group lines, only like= is read through opt and there is no known() check, so anims= and frames= would probably just be ignored rather than rejected. I need to look at whether group lines should get a known() check as well. Dropping levelCache means a level file named twice in levels.txt is parsed twice. If level() appends to subIds, that could give duplicated section ids, so I need to check that levels.txt lists each file once.

The header comment has to change too. It should describe files named by hex id as GameEngine opens them, and the archive files 30, 31, 2f, f and 9 with their archive numbers. The removed options need to come out of the font, groups, level and actor syntax lines. I also need to check the source tree for any use of the removed options and strip it.

A test should pack the real sources and confirm they still build. It should also check that a multi-section level writes the plain section count, that actor sight bytes are zero, that each group's frame count equals the frames it defines, and that the font strip is white. On the negative side, it should check that preload=, layout= and sight= each stop the build at the right file and line.